In the Game Center migration success handler of NPAccountConfirmCodeDialog, the local session variable is named `mySession1`, which is unclear and looks like a leftover. Give it a plain, descriptive name so the block reads clearly. Behaviour must stay exactly as it is.

After a successful migration result, the handler casts the result to NXToyMigrationForGcidResult and fetches the session from sessionManager into a local called `mySession1`. It then sets the npsn, the NPToken, the login type (NPAccount.LoginTypeGameCenter), the GPG id and the GC id on that session, and calls sessionManager.save(). The name suggests there is a second session object to tell apart, but there is only one. That hurts readability and nothing else. I am renaming it to `session` and changing none of the calls.

The GpgId and GcId lines still call sessionManager.getSession().getGcId() rather than going through the local. I could switch them to the local while I am here. That would probably be equivalent, but it is a separate edit, so I am leaving those lines as they are to keep this a pure rename. The variable's scope is only this block, so no other code needs to change. No new test is needed beyond confirming the file compiles.